The binding classes refer to the included-layouts helper by an unclear short name, `g.c_2`, and call its setup method `x`. These should use the real data-binding API names so the code reads clearly and compiles against the library's own types. The slot counts and include positions must not change.

Right now `PageListBinding` declares `sIncludes` as `g.c_2`, builds it with `new g.c_2(4)`, and registers `item_nav` in slot 1 through `x(0, ...)`. These names say nothing about intent. The same pattern appears in several sibling binding classes, so this is a project-wide rename rather than a local fix. In sibling constructors, `androidx.databinding.l_2.k` is also being replaced by `ViewDataBinding.mapBindings`. I'm moving to `ViewDataBinding.IncludedLayouts` and its `setIncludes` method.

I keep the arguments exactly as they are: a capacity of 4, layout index 0, the name "item_nav", slot 1, and `R.layout.item_nav`. The comment says the constructor casts slot 1 to `NavItemBinding`, so that index must stay where it is. I use the qualified `ViewDataBinding.IncludedLayouts` to match most siblings, which probably requires `ViewDataBinding` to be imported here; I still need to check that. Any test should confirm that the include still resolves to slot 1 and that the binding inflates as before.